The view components are built against a context type, AppContext2, and against a CallArgs that each one imports from a different package. That spread makes every component inconsistent with the others. All components, the scroll component included, should build on the shared ActivityCallback context and the single engine-level CallArgs. They should also expose their bridge methods through the common ComponentUtils helper, so every component is wired the same way.

Right now ScrollComponent takes an AppContext2 in its constructor and passes that same object to its inner ScrollViewComponent. It imports CallArgs from com.dorrobex.view.script. Its getBridgeObject hands scrollMethodNames to ComponentUtils.buildCallbackObject. The other components have drifted in the same way, each pulling CallArgs from its own package, such as view.bridge, view.event or runtime.bridge. The cause is that several parallel types exist for the same concept. The fix is to move every component onto one context type, com.dorrobex.image.ActivityCallback, and one CallArgs, com.dorrobex.engine.core.CallArgs. I am not keeping AppContext2 around as an adapter, because that would leave two context types alive.

For this class the work is narrow. I swap the two imports, change the constructor parameter type, and call ComponentUtils.buildMethodScript in place of buildCallbackObject, with the same method-name array. The call override keeps its signature, and only its CallArgs type resolves differently. I still need to check that ScrollViewComponent has a constructor that accepts ActivityCallback, and that anything constructing ScrollComponent now passes an ActivityCallback. A test should confirm that the bridge object still lists the same scroll method names and that call still dispatches them.